After a quick battle ends, the end-of-battle report never shows what the fight brought in. Experience, dropped items and prestige appear only in the chat window. The report should list the same experience, spoils and prestige, so a player can see what a win was worth.

Today the QuicklyBattle handlers for the exp, item and prestige messages each read their payload from a GameDataInputStream and only push it to MapScreenUI.chatWindow. Nothing reaches the report object that the battle-end screen draws from. Probably the report's exp and prop fields therefore stay empty whatever the battle gives. The fix is to hand each value to the report right where it is parsed: addExp(exp), addSpoils(grade, name, amounts) and addPresitge(prestige), with the odd spelling kept because the report uses that name. This keeps the chat lines as they are.

Note that exp and prestige go to the report before the > 0 check, unlike the chat calls. So the report receives zero values too, and it has to accept that. I should check that the report exists before these messages arrive, or the calls will throw inside the try and be swallowed. A test should win a battle against the guard, then assert that the report's exp is 10 and its prop vector holds one potion, before tapping the report away.